On the withdrawal screen, typing an amount that isn't a number (such as ".") crashes the screen instead of giving feedback. A network failure during the withdrawal request is also silently ignored. Users should see a clear message in both cases and be able to retry.

Right now the click handler calls Double.parseDouble on the et_money text and only checks whether the result is negative. It shows "提现金额不能为负数哦！" via setwucisu in that case and otherwise sends the request. Input like "." makes parseDouble throw NumberFormatException, and nothing catches it. The request's Errors callback is empty, so a failed call leaves the user with no clue. I'll try parsing first and catch the exception. On failure I'll show "请输入正确的提现金额！" through setwucisu, the same way the negative-amount message is shown, and return. That keeps the existing negative check and the server-side validation unchanged.

Errors should toast a network-failure message telling the user the withdrawal did not complete and to retry. I'll update the comment to say that unreadable amounts are now rejected too. The activity test should add a case where withdrawing "." yields exactly "请输入正确的提现金额！". The existing "-5", "0" and insufficient-balance cases should still pass, and the balance display should stay at 88.50.